The profile-prefill path in FragmentObserver still reads the stored user and token from the repository's preferences. Other screens now read them from the repository's app cache. This path should read from the same place, so every screen prefills name and mobile from one consistent source.

In the UserResponse case of FragmentObserver, the code ignores the emitted response. It reads the user from fragment.appViewModel.repository.preferences.getUser().data. When a token from preferences.getToken() is non-empty, it builds the display name and fills the fields. If the stored user has no data, the fields are left alone. Other places that do the same kind of prefill, FragmentObserver2 and ViewClickListener, now read from repository.appCache: they call getUser() there and use a token property instead of a getter. Keeping this one observer on preferences would leave two sources of truth, and they could drift apart.

The fix swaps the source only. I read the user with appCache.getUser().data and check appCache.token.isNotEmpty(). The null-data early exit, the token gate and the name-building fallback, with its trailing space and "null" for missing parts, all stay as they are. I should confirm that appCache.token is a non-null String. A test should pin down three cases: with no cached user nothing changes; with a user but an empty token the fields are not prefilled; and with a user and a token the name matches what is built today.